HTTPS requests made by ClientConnection fail or get the wrong certificate. The connection goes to the resolved IP, so the server and the host-name check see only the IP and never the domain. TLS should name the real host while still connecting to that IP.

Right now the HTTPS path resolves the host into mDestIp and calls the SSL socket factory's createSocket(mDestIp, 443). The TLS layer only knows that IP. Servers that pick a certificate by SNI get no useful name, and the host-name check configured through SSLParameters compares the certificate against the IP instead of the domain. A normal certificate for the domain therefore fails the handshake. I still want to connect to mDestIp, so I won't let TLS resolve the name again. Instead I open a plain java.net.Socket to mDestIp on 443 and layer TLS over it with the factory's createSocket(socket, host, port, autoClose) overload, passing mWebDomain as the host. I'll check that Socket is imported.

I pass autoClose as true so that closing the SSL socket also closes the plain socket underneath, the same as before. Port 443 stays fixed. mWebDomain probably reaches this code with any ":port" suffix still attached, which would put a bad name into SNI and the check, so that needs a look. A test should connect through an IP to a server that presents a certificate for the domain. It should check that the handshake succeeds and that the SNI the server receives is the domain. A certificate for a different host must still be rejected.